Calorie figures are always shown in kcal, even when the user has chosen kilojoules as their energy unit. When kJ is selected, a figure like 1500 kcal should appear as "6,276 kJ", the value converted and rounded and labelled with the right unit. That way totals agree with the user's preference.

Right now EnergyUnitText has unitLabel, which reads the energy-unit setting through the composer (mt.k(w94.b)) and picks R.string.unit_kj or R.string.unit_kcal. It only produces the label. The number next to it is still the raw kcal value, so a kJ user sees kcal numbers with a kJ label, or with no conversion at all. I'll add one helper that takes kcal and the composer, converts with 4.184 only when the unit is KJ, rounds with Math.round, and joins formatWhole's grouped output to unitLabel. Keeping the unit check in this class puts the conversion in one place, so call sites don't each repeat the factor. formatWhole probably handles the grouping separator, but that needs a look.

Call sites that currently pair a kcal number with unitLabel need to switch to the new helper. Tests should cover 1500 giving "1,500 kcal" in kcal and "6,276 kJ" in kJ, plus zero and a value where rounding decides the last digit.